The generated options class for Glide's API gives its overrides short, meaningless names like j, k, R and e0 instead of the names users know from the Glide API, such as dontTransform, downsample, placeholder, set and diskCacheStrategy. As a result, calls like centerCrop(), override(w, h) or priority(p) on a GlideOptions do not reach these typed overrides, so chained calls lose the GlideOptions type. The class should expose the same method names as the request-options API it extends, so fluent chains stay typed and match the request and request-manager classes generated alongside it.

Right now GlideOptions extends RequestOptions and re-declares a long list of builder methods. Each one is marked @Override and simply casts the result of the matching super call back to GlideOptions. The trouble is the names: j, k, l, m, n, R through Z, e0 through n0, and b through h. None of them says what it does. Anyone reading or calling the class has to guess that j is dontTransform and Z is priority. The whole point of this class is that a caller can write options.centerCrop().placeholder(id) and still hold a GlideOptions at the end. That only works if the overrides carry the real API names.

The fix is to rename every override to the public name it stands for, and to make each super call use that same name. The body shape stays as it is: one cast, one delegating call. The annotations stay too. Methods that had @CheckResult keep it, and the two that lacked it, now optionalCenterCrop and autoClone, still lack it. I'm not adding any logic here. I'm only matching names. I could have kept the short names and added aliases next to them, but that would double the surface and keep methods whose names tell the reader nothing. A straight rename is cleaner.

I have to get the mapping right, because some positions shift. What used to be X(width, height) becomes override, Y(id) becomes placeholder, and Z(priority) becomes priority. The optional-transform group maps R, S, T and U to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, so there are as many overrides as before. In the lower block, c, d and e become autoClone, centerCrop and centerInside. b becomes apply, g becomes decode and h becomes diskCacheStrategy. The two transform overloads need care. The single-argument transform(Transformation<Bitmap>) and the final @SafeVarargs transform(Transformation<Bitmap>...) now share a name. Java can still tell them apart, since a single argument picks the non-varargs version. I also need to keep the generic <Y> on set(Option<Y>, Y), and keep the @FloatRange bound of 0.0 to 1.0 on sizeMultiplier.

Every renamed method keeps @Override. That makes the compiler my main safety net: if any new name doesn't match a real superclass method with the same signature, the build fails. This is worth more than a careful read, because about thirty signatures change at once.

The renaming has to reach beyond this class. GlideRequest and GlideRequests have the same kind of overrides with the same problem, and they refer to each other by these names. GlideRequests.setRequestOptions wraps any non-GlideOptions by calling new GlideOptions().apply(toSet), so GlideOptions must expose apply. The comments that mention GlideRequests.as and getDownloadOnlyRequest should use the real names too, and the GlideRequest constructor call should pass the glide and context fields by name. Other callers in the project that still use the short names will probably need updating as well. I'll let the compiler find them.

For tests, the key check is the return type of fluent chains. I want to confirm that new GlideOptions().centerCrop().placeholder(id).priority(p).override(w, h) produces a GlideOptions, and that apply on a plain RequestOptions returns a GlideOptions that carries those settings. A test of GlideRequests.setRequestOptions should pin down two cases. A GlideOptions passed in should go up unchanged. A plain RequestOptions should be wrapped through apply. One more case is worth covering: calling transform with a single transformation and with several, to make sure each overload resolves and returns GlideOptions.